In the cart-and-orders test class, the cart setup is split across two private helpers. `fillCart` signs in and opens the shop, then hands off to `addToCart` to pick the items. The split adds indirection without a benefit. The setup should read as one helper whose doc comment says exactly which items end up in the cart.

Today `fillCart` signs in with a test phone number and launches `SplashActivity`. It waits, closes any dialog that is still showing, and taps "1 Main St" to open the shop. It then calls `addToCart`. That helper waits for "Espresso" to appear, taps its increment twice, adds a Cappuccino and opens the cart tab. Splitting the work into two helpers makes a reader jump between them to learn the cart's contents. `addToCart` probably has no caller other than `fillCart`, and I need to check that across the class before inlining it.

I'll fold the body of `addToCart` into `fillCart`. I'll keep the steps in the same order, with the "Espresso" wait still coming right after the shop tap. The merged doc comment will state two Espresso and a Cappuccino. I'm not adding a parameter or making the helper more general, because every test uses the same cart. The tests that call `fillCart` should still pass with the same cart contents.